The view-binding classes for the fragments call ButterKnife helpers through names such as Utils.c and Utils.a. These names are unclear and don't match the helpers' real methods. DistanceFragment's binding should use the proper lookup-and-cast helpers, so it compiles against the library and reads clearly.

The DistanceFragment_ViewBinding constructor binds recyclerView, tvNoData and progressBar through Utils.c(source, id, description, type). The intent is plain from the arguments: find a required view by id, then cast it to the given class, using the description in the error message. The sibling bindings are getting the same treatment. RoutInfoDashboard_ViewBinding already calls Utils.findRequiredView next to the unclear c and a calls. The VehicleServiceInfo binding imports butterknife.internal.Utils in place of the unclear c_2 class. That tells me the real API is findRequiredViewAsType for the find-and-cast case and castView for casting a view already found.

So I map each Utils.c call to Utils.findRequiredViewAsType and keep the ids, field descriptions and target classes as they are. This fragment has no click listeners, so it needs no findRequiredView or castView. I should probably check that this file's import resolves to butterknife.internal.Utils. A test should inflate the layout and confirm that all three fields are non-null and of the right type after binding.